When the user leaves the splash screen after it has already sent them on and then comes back to it, the app should move on to the next screen again exactly once. It should not start a second, duplicate Home (or login) screen on top of the stack.

The splash screen checks for a stored session and then starts the next activity. With session "FM100" that activity is HomeActivity. The existing test only covers the first launch. The other screens being fixed alongside this one show the same pattern: work is kicked off when the screen comes into view. So returning to the splash probably queues the forward navigation a second time, and the result is two started activities instead of one. I still need to check in SplashActivity whether the start is tied to a resume-time callback or to a delayed handler that is never cancelled. The fix should make leaving and returning lead to a single forward start, or cancel any pending start when the screen goes away.

The test stores the session, launches, waits for the first start, and calls leaveAndReturn. It then expects the next started activity to be HomeActivity and asserts that getNextStartedActivity is null after that. That pins down that exactly one further start happens and there is no duplicate. The test needs assertNull and shadowOf as imports.